The two folding helpers in ExpressionParser, the one that folds binary operators by precedence and the one that folds ternary expressions, keep their working deques in single-letter uppercase variables named O and I. These names carry no meaning, look like constants, and I is easily confused with the digit 1 or lowercase l. That makes the stack manipulation hard to follow and review. The wanted outcome is that both helpers read clearly, with descriptive names for the input and working deques and no change to parsing behaviour or error handling.

Both methods do their work through deques with meaningless names. In foldPrecedence, O starts as a LinkedList copy of the token list. For each precedence level from 5 down to 1, a fresh deque I collects output. Whenever the last element of I is an operator of the current precedence, the incoming token becomes its right operand. The operator and its left operand are polled off, and the combined node from createOperator is pushed back. After each level O is replaced by I, and O is returned at the end. In foldTernary the parameter is O and the accumulator is I. It walks O from the end with descendingIterator and prepends tokens. When the head of I is QUESTION, the current token becomes the condition, and it pulls the true value, the COLON, and the false value off the front of I to build a TernaryOperator.

The logic is fine. The trouble is readability. O and I suggest "output" and "input", but in foldPrecedence O is really what is left to process and I is the output of the current pass. That reads backwards. Uppercase single letters also look like constants, and I next to pollLast or peekLast is easy to misread. The comments already talk about "the deque", which shows the names do not carry their meaning.

So this is a pure rename, nothing else. In foldPrecedence, O becomes remaining, since it holds the tokens still to be folded at the next lower precedence, and I becomes folded. In foldTernary the parameter becomes tokens, because it is just the incoming sequence, and the accumulator becomes folded, matching the other method. I considered bigger cleanups, such as merging the two methods or pulling the precedence pass into its own helper. I am not doing them here, because mixing structure changes into a rename makes the review harder and risks changing behaviour.

I need to keep every call site in the same order. The emptiness check and the peekLast/peekFirst tests still come before the polls. In the ternary path, the size check against 2 still short-circuits before the COLON poll, so a QUESTION with no COLON still throws IllegalStateException without a NullPointerException first. The IllegalArgumentException in foldPrecedence still uses expression.substring(0, position). Reassigning remaining = folded at the end of each level must stay inside the loop, and the method still returns remaining.

Both methods are private static and the parameter rename does not touch their signatures, so no caller needs changing. I will still check that nothing else in the class refers to these locals, which it cannot, since they are locals. The comments mention "the deque" generically and still hold.

Existing tests for expression parsing should pass unchanged, and that is what should pin this down. They should cover left-associative folding across precedence levels, a leading operator or two operators in a row raising IllegalArgumentException, a nested ternary like a ? b : c ? d : e folding to a ? b : (c ? d : e), and a dangling QUESTION without a COLON raising IllegalStateException. If any of these are missing, adding them now guards against a slip in the rename.